In the picture-to-video (HuoShan) screen, and in the sibling video and picture fragments, events posted on the shared LiveEventBus channels (picked picture, deepseek reply, price refresh, reference settings) can reach a fragment whose view has already been torn down. This can touch a dead binding or run twice after the view is rebuilt. A save or create success that arrives after the fragment has left its activity crashes instead of being ignored. Clearing the picked image also leaves the earlier template choice deciding the next submit. These screens should survive view recreation and late callbacks, and clearing should fully reset the form.

Right now every LiveEventBus subscription in this fragment ("pngFile", "deepseek", "OneClickVideo", "ReferenceBean") observes with `this`, so it is tied to the fragment's own lifecycle and not to its view. These lambdas write through `binding`, which belongs to the view. If the view is destroyed while the fragment lives on, for example when it sits off-screen in a pager or on the back stack, the old observers keep firing against a stale binding. When the view is rebuilt and the subscriptions are probably registered again, each event then gets handled once per registration, which can mean duplicate OSS uploads from "pngFile". Observing with `getViewLifecycleOwner()` scopes each subscription to exactly one view instance. I prefer that to removing observers by hand in onDestroyView, because the owner already does that cleanup and matches how the bindings live.

The `FunctionPresenter` callback `onSucceed` calls `getActivity().finish()` with no check. A network reply can land after the fragment is detached, so `getActivity()` returns null and the call throws. Guarding for null is enough: if there is no activity, there is nothing to close.

`initDefualt` resets `specific` and `path` but leaves `manner` alone. After a template has been picked and the image cleared, the next submit probably still goes down the template branch. Setting `manner` back to 1, which I take to be the default non-template mode, makes clearing a true reset. I still need to check that 1 really is what the submit logic treats as the plain mode.

The same observer pattern and the same unguarded `finish()` appear in the turbo, text-to-video and picture LibLib fragments, so those get the same treatment. In the turbo fragment the reference-bean handler also overwrites `path` regardless of slot. Splitting `referenceImage` on a trailing comma can also leave out the second element, so those parts need fixing too. Tests should pin down four things. After the view is destroyed and recreated, one posted event is handled once, against the new binding. No event is handled while the view is gone. `onSucceed` after detach does not crash. After the image is cleared, submit no longer takes the template path.